The custom keyboard view treats styles as unset only when they come from XML. If its keyboard-style fields were never assigned, they hold 0, which reads as black or zero height/padding. Unset styles should fall back to the defaults instead.

Right now the style fields in CustomKeyboard (pressedColor, backgroundColor, numberTintColor, deleteTintColor, rowHeight and btnPadding) are plain ints with no initial value, so they start at 0. The comment I am adding says the attribute readers report a missing style as -1, so code that checks for "not set" probably compares against -1. A field that has not yet been assigned holds 0 and slips past that check. It then gets applied as transparent black, a zero row height or zero padding instead of being skipped. I want to initialise each of these fields to -1 so the Java default agrees with the sentinel the readers use.

I could add a separate "has value" flag per style, but reusing -1 keeps things consistent with how the readers already behave. One edge case I need to check: a real colour whose int value is -1 (opaque white) becomes indistinguishable from "unset". That limitation already exists in the readers. The drawables stay null and the booleans and vibrateDuration keep their defaults. I still need to verify that every place that applies these styles actually compares against -1 and not against 0. A test should build the keyboard without any style attributes and confirm the defaults are used.